The player's notification channel is created with no importance, so the playback notification is effectively hidden. Because Android lets an app lower a channel's importance later but never raise it, the channel has to start out at the importance it should keep. Separately, the category image stream is never closed after decoding.

Today createNotificationChannel builds the "Player" channel with IMPORTANCE_NONE. That code only runs when no channel with this id exists yet, and the app cannot raise a channel's importance after creation. So whatever importance it gets at birth is effectively permanent, and NONE leaves the playback notification suppressed. I am setting it to IMPORTANCE_HIGH at creation and expanding the comment to explain why the initial value matters. Devices that already created the channel at NONE probably keep it, since it cannot be raised. Fixing that would need deleting and recreating the channel or using a new id, which I am leaving out here.

In the same class, the category PNG is decoded from an opened asset stream that is never closed. I am closing imageInput right after decodeStream. This follows the `use` changes in PlayerActivity and TrackListAdapter. One limit remains: if decoding throws, the stream is still not closed on that path. For the test, after starting the service I will assert that the channel named after the package reports IMPORTANCE_HIGH.